The profile observers on the medications screen and other health-record screens get their coroutine context from `qm.f1_2.c()`. It is unclear what that helper is or which thread it picks. These screens should plainly deliver profile updates on the main thread. Registration and removal must stay paired so observers don't outlive the screen.

Today `MedicationsScreen` registers a `FamilyMemberMatcher` with `PojoProfileDataBindingModel.instance.observeData(Unit, true, f1_2.c(), observer)` inside a `DisposableEffect`. In `onDispose` it calls `unObserveData(Unit, f1_2.c(), observer)`. The helper is probably meant to be the main context, since the observers write Compose state, but nothing in the name says so. I want to pass `Dispatchers.Main` directly so the intent is visible at each call site, and drop the `qm.f1_2` import.

The main risk is the pairing. The comment in the vaccines screen warns that the key and context given to `unObserveData` must match those given to `observeData`, or the observer stays registered. So every register and unregister site has to switch together. That includes standalone dispose results like `ProfileScreenDisposeEffect34` and `FamilyObserverDisposable`, which may live in a file I still need to check. The same goes for the carer-request binding and any other `qm.f1_2` uses.

`Dispatchers.Main` is a single shared object, so it should compare the same on both calls. I should still confirm that the Android main dispatcher dependency is on the classpath. A test should check two things: updates arrive on the main thread, and after dispose, profile changes no longer reach `selectedMember`.